The policy screen's code uses names that break the project's conventions and say little. One view field is capitalised like a class (Aboutus), and the method that looks up the screen's views has a cryptic name (initM). This is part of a wider cleanup of naming and redundant casts across the payment and subscription screens. The code should read clearly and follow standard Java naming, and the screen's behaviour must not change.

PolicyActivity holds five LinearLayout sections and a heading TextView. It looks them up in a private method called initM before it reads the "message" extra. The values "0" to "4" each make one section visible and set the heading, for example "3" shows the about-us section with "About Us". The field Aboutus starts with a capital letter, so at a glance it looks like a type. The name initM says nothing about what the method does. I'll rename the field to aboutUs and the method to initViews. That is the name the existing comment before the call already implies: "views must be looked up before the branch". textTermsandCondition is also badly cased, but I'll leave it for now to keep this step small and aligned with the two names that are plainly wrong.

Both members are private or package-level inside this activity. So the edits are its declaration, the assignment from R.id.textAboutUs, the "3" branch, and the call in onCreate. The layout ids stay as they are, so nothing in XML needs touching. The call order must stay the same: views are looked up before the branch runs, otherwise the branch would hit nulls. There is no logic change to test. A compile, plus opening the screen with each message value and checking that the right section and heading appear, is enough. It's probably worth grepping the project for any other reference to Aboutus or initM before finishing.